The renderer still calls scene methods by their old names: drawFrame, clearRenderCache, resetSceneBuffers, releaseTextureCache, refreshAfterResize and initShadePrograms. The scene API now uses different names, so this renderer no longer lines up with it. It needs to call the current methods so the project builds and the scene renders as before.

SceneRenderer forwards three GL callbacks to the scene. onDrawFrame calls scene.drawFrame() between enabling the color program and disabling the stencil test. onSurfaceChanged updates the viewport and creates a new FpsCounter, then runs four teardown calls. onSurfaceCreated rebuilds the shader programs and then calls scene.initShadePrograms(). The scene class now uses different names, which the other call sites already use: clearDynamicTracker2, markDirty, initShaderPrograms. So these old names probably no longer resolve.

I map each old call onto its new one: drawScene, clearDynamicTracker2, clearSceneBuffer, resetRenderState, markDirty and initShaderPrograms. I keep the same order so the resize path still clears its state before marking the scene dirty. initShaderPrograms still runs after shaders.initPrograms(), because the ShaderProgram locations have to exist first. clearDynamicTracker2 is an unclear name, but the ToolManager code uses it, so I don't rename it here. A test should check that the project compiles, that it draws after a resize, and that it survives losing and recreating the GL context.